The game screen no longer lines up with the rest of the app. The engine behind the view, the network session's handler types and the new menu screen now use a different set of names. GamePlay still calls the old engine methods, implements the old receive-handler interface and keeps its shared preferences under a different field name than the menu does. The screen should build against the current engine and client code again and follow the same naming. Input, packets, bubble effects, button settings and reward handling must behave exactly as they do now.

GamePlay works through `gameEngine.gameState`. The button touch handler calls `handleInput(command, 0)` on press and again every 50 ms while the button is held. When repeating stops it sends `sendPacketAsync((byte)0, (short)0)`. The session's receive handler is an anonymous `NetClient.DataReceiver` that passes each packet to `handlePacket(data)` and returns 0. Each of the four bubble buttons calls `addEffect(index, playerSide == 0)`, sends packet 12 with that index and decrements `bubbleNum`. Settings are read from a static `prefs` field that onCreate fills with the default shared preferences. The reward callback also uses that field to add 20 to "bubblenum".

The surrounding code has moved on. In GameEngineView the engine field is now called `gameState`, so `gameEngine.gameState` in GamePlay resolves against it again. Its set-up calls are now `prepareResource` and `prepareInit`. The new GameMenu keeps a static `preferences` field and registers `AppClient.EventHandler` and `AppClient.ErrorHandler` on `MyApplication.session`. GamePlay should follow the same conventions. So `prefs` becomes `preferences`, and the receive handler becomes `AppClient.ReceiveHandler` with the same `onData(byte[], int)` shape. The engine calls become `handleCommand`, `send`, `onReceive` and `showBubble`. I still need to confirm that GameEngine2 and AppClient declare exactly these names and signatures. The old and new signatures should take the same argument types: int/int for commands, byte/short for sends, int/boolean for the bubble effect.

One option the code suggests is to keep the old method names in GameEngine2 as thin forwarders, so GamePlay would not need to change. I would rather rename the call sites. Forwarders would leave two names for every operation, and `handleInput` next to `handleCommand` invites confusion about which one carries the real logic. The screen is the main caller, so updating it directly is cheap and leaves a single vocabulary.

The renames must not touch behaviour. The arguments stay as they are: packet 0 on the repeat-end send, command 2 for the dedicated button, packet 12 with indices 0, 1, 3 and 2 for the four bubble buttons. The quirk that button 3 sends index 3 and button 4 sends index 2 stays as it is, because the local effect and the packet always carry the same index. The reward callback still writes only the preference, not `gameState.bubbleNum`. The receive handler still returns 0. The held-button thread still sends once after it leaves its loop, along both the normal and the interrupted path.

Renaming the static `prefs` is the riskiest part. It is public, so any other class that reads `GamePlay.prefs` will stop compiling. I need to search the project for references and update them. I should also check whether some code relies on GamePlay's field rather than GameMenu's, because both now hold the same default preferences under the same name. The `NetClient` type may still be referenced elsewhere, so that needs a look as well.

A build is the first check, since every change here is about names. Beyond that, a test should fix the observable behaviour. A single press on a direction sends exactly one packet 0 at once and one more when the hold ends. Each bubble button with a positive count shows and sends the same index and reduces the count by one. With zero bubbles the button only shows the toast. The reward callback raises the stored "bubblenum" by 20. The "buttonsize", "buttonmargin" and "controlhand" preferences still select the small buttons, the margin and `playerSide` as before.